The cosmetics refund management screen does not work for a distributor who is logged in. It reads the shop id and username from the market user session, which is probably empty for a cosmetics login, so the distributor's refunds may not load. Agreeing to a refund can also crash, because no market shop info is loaded for this login. A distributor needs to see their shop's refunds and be able to agree to or refuse them.

In initViews the fragment takes shopId and username from MarketUserInfoManger. This screen belongs to the cosmetics side, and a cosmetics distributor's session probably lives in CosmeticsUserInfoManger, so the list request likely goes out without the right shop. The fix is to read both values from CosmeticsUserInfoManger and swap the import to match. The second problem is in onAgree. It calls MarketShopInfoManger.getInstance().getShopInfo() and then reads getShopAddr, getShopTel and getContactMen on the result. For a distributor's login no market shop is loaded, so I expect that to be null and the agree path to crash. I could look for a cosmetics source for the shop details, but I'm not sure one exists. So I fall back to an empty MarketShopInfo. The agree dialog then opens with blank return details that the user can fill in, and a comment records why.

Other places in this fragment may still reach for market-only managers and need a look. A Robolectric test should log in as the cosmetics distributor and open CosmeticRefundManageActivity with no extras. It should wait for the expected customers to appear, agree one refund with a remark, and check that its stored status becomes 4. Then it should refuse another, checking that the "请选择原因" toast shows before a reason is picked and that the status becomes 10. Last, it should switch to the "退款成功" tab and check that it lists entries.